The check that the main looper runs dry within a bounded number of tasks exists in two copies. One is a helper in the account-screen test base. The other is written inline in the social-login test. These tests should share a single copy so the bound and the meaning of "settled" cannot drift apart.

Right now AccountScreens has a package-private settles() method. It runs the main looper's ShadowLooper one task at a time, stops at 200 tasks, and reports whether the looper ended up idle. PasswordRecoveryTest calls it. SocialLoginTest is not an AccountScreens subclass, so it repeats the same loop inline after opening the Naver web-login dialog. Because there are two copies, a change to the bound or the idle check in one place would quietly miss the other.

Neither test imports the GameSession helpers in the gameserver package yet. GameSession already owns idleFor. So I'm moving settles() there as a public static method, with the same 200-task bound and the same idle check. I'm not widening AccountScreens for this, because SocialLoginTest can't reach it. PasswordRecoveryTest will call GameSession.settles() and needs a new import. SocialLoginTest drops its inline loop and its ShadowLooper import. AccountScreens loses its copy and its ShadowLooper import. The assertions themselves stay the same, so the behaviour being pinned is the same: each screen must still settle within the bound.